The type 29 request that asks the server for friends playing the same game is named PingRequest. The name says nothing about what the request does. Readers of FriendRecommendView and HomePageView end up thinking it is a keep-alive. It should carry a name that matches its purpose.

FriendRecommendView builds a PingRequest and sends it through MessageManager with itself as the callback. It handles RecvFriendSearchInGame responses, so the request is really the in-game friend search, type 29, with no body. HomePageView has the same problem. It also sends a SyncTimeRequest to fetch recommended games and an UpdateTimeRequest to fetch the home page, and those names are just as unclear. I'm renaming the classes and leaving their behaviour alone. TYPE stays 29, the body stays empty, and equals still means "any instance of this class", so MessageManager should treat the requests as before.

Only the class names change: PingRequest becomes FriendSearchInGameRequest, SyncTimeRequest becomes RecommendGamesRequest, and UpdateTimeRequest becomes HomePageRequest. Its own equals check has to use the new name too. Every import and construction site needs updating, including the comment in HomePageView that names the old classes. Any other callers in the project still need a look. A test should check that the renamed request still reports type 29, serializes to the same empty body, and that any two instances compare equal.